Publishing a recommended article sometimes sends the wrong data. For a new article, the update request goes out right away with an id of -1, before the create request has returned the real id, so the saved page content never reaches the new article. The update also sends the raw title, so the placeholder hint text can be stored as the title. When the id lookup response cannot be parsed, requests still go out with an unreliable id. A new article should be updated with its real id. Both requests should use the cleaned title. Nothing should be sent when the lookup fails.

In the background step, after `ParseHtmlWorkerSingleton` returns `parseResult`, the code blanks the title when it equals `R.string.article_publish_hint`, but only the create call gets that cleaned value. If `articleId` is still -1, `createArticle` fires. `updateArticle` is then called every time, with whatever `articleId` holds at that moment and with `parseResult.get("title")` unchanged. For a new article, `articleId` is only set in the create callback, so the update goes out with -1 and the real id arrives too late. The lookup that fills `articleId` from `data.optInt("id")` also just prints the stack trace on a `JSONException`, so `articleId` keeps whatever value it had. That failure looks the same as "no article yet" or a stale id.

I'll fix the ordering by starting the update from the create success callback, right after `articleId` is assigned. To capture the arguments there, the parameters of `createArticle` need to become final. `pageHtml` is read from the field there, which probably still holds the fetched page. In the background step, the direct update then runs only for an existing article. I'll pass the cleaned `title` to it too. For the parse failure I'll set `articleId` to a sentinel, -1000, and skip both calls when it is present. A separate boolean would also work, but the id already drives the branch, and a value that is neither -1 nor a real id keeps the check in one place. If create fails or its response is not ok, no update is sent. That seems right, since there is no id to update.

A test should check three cases. For a new article, create runs, then update runs once with the id from the create response. For an existing id, only update runs, and the hint title becomes blank. After a lookup parse error, neither request is sent.